Callers building a showcase target can only set its public fields one at a time and have no way to ask for a drop shadow or give the target an identifier, so they cannot tell targets apart. Colour resources should also resolve through the androidx compatibility helper, without an unexplained static read.

Right now ShowcaseTarget holds its options as public fields with no setters. The only integer tag is iconResId, which nothing meaningful seems to use. resolveColor returns null when the resource argument is -1. Otherwise it reads a static from an unclear class into a local it never uses, then calls context.getColor, which only exists on newer API levels. I want to drop the stray read and go through ContextCompat.getColor, which covers older versions and matches the androidx Fragment types the fragments are moving to. The null return for -1 stays.

The new ShowcaseView reads target.drawShadow to decide whether to set an outline provider and elevation, so the target needs that flag. It defaults to false, which keeps current overlays flat. I am replacing iconResId with a general id so a listener can tell which target fired. Any remaining readers of iconResId still need a look and an update. I am adding chainable setters that return this for bounds, cancelable, shadow, id, tint and transparency, rather than making callers assign fields. A test should check that resolveColor still returns null for -1 and a colour otherwise, that each setter returns the same instance, and that drawShadow starts false.